Several parameter names in HttpParamsHelper are misspelled or don't match what they carry. The registration verification code is spelled "vrificationStr", and the nurse card and sign helpers call the value sent as "type" either "time" or "score". Rename these parameters so the signatures say what callers pass.

Right now getRegisterParams takes a parameter spelled vrificationStr and puts it under "code". getNurseCardParams takes an int named time, adds it as "type" only when time < 0, and otherwise leaves "type" out. getNurseSignParams takes an int named score and puts it directly under "type". In both nurse helpers the value is really a type code, so the names time and score mislead anyone reading a call site or an IDE hint. The fix is to rename the parameters to verificationStr and type. I'm not changing the map keys, and the negative-only condition stays as it is.

Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else needs editing. The HTTP payloads stay byte-for-byte identical. A test would check that getNurseCardParams includes "type" only for negative values, and that getNurseSignParams and getRegisterParams still map their arguments to "type" and "code".